A screen that starts an update check hands its callback listener to the shared check-update manager, and the manager keeps a hard reference to it for as long as the check and any download runs. If the user leaves that screen before the result comes back, the callbacks still land on the destroyed screen. That can crash when the listener touches views, and it keeps the dead screen in memory. Callbacks should reach only a screen that is still alive. Once the registering screen is gone, its listener should be dropped, while the manager's own follow-up work carries on as before.

Right now, when a screen registers, the manager stores its `listener` in a plain field. Every `UpdateListener` callback, from `onCheckStart` through `onDownloadFail`, forwards to that listener behind a simple null check. Nothing ever clears the field except the next registration. A check or a download can outlive the screen that started it, so a destroyed Activity keeps getting progress and result calls. The listener is usually an anonymous class or the Activity itself, so the strong reference also pins the whole Activity. The manager already keeps `activityRef`, but I don't want to tie listener lifetime to it. It probably serves the dialog the manager shows on its own, and it may be reassigned on a path other than registration. What matters here is the specific screen that supplied this listener.

So at registration I will also keep a weak reference to the activity passed in, right where the listener is assigned, after the early-return guard. A small private helper checks that owner before each forward. If the reference has been cleared, or the Activity reports `isDestroyed()`, the helper nulls the listener and returns null, and the callback skips forwarding. I prefer this to asking every screen to unregister in `onDestroy`. That depends on each caller remembering to do it. Here the manager handles cleanup itself, and the public API does not change.

Edge cases. Before any registration the owner reference is null, so the helper treats the listener as dead. That matches today, because the listener is null then anyway. A new registration replaces both the listener and the owner, so a later screen takes over cleanly. `isDestroyed()` needs API 17, and I should confirm the project's minimum SDK allows it. The callbacks read the `listener` field again right after the helper returns. That is fine as long as callbacks and registration run on the same thread, which I believe is the main thread, but it is worth checking. The manager's own follow-ups, showing the update dialog after `onCheckSuccess` and starting installation after `onDownloadSuccess`, stay outside the guard and keep running.

A test should register a listener with an Activity, destroy that Activity, fire each callback, and check that the listener receives nothing. It should also check that a live Activity still receives every callback. Re-registering from a second Activity should route callbacks to the new listener even after the first Activity dies. A cleared weak reference, simulating garbage collection, should behave the same as a destroyed Activity.